The public fields on MainActivityBinding have names that do not match the views they hold. The field called iconImageView holds the chain image. The one called coordinatorLayout holds the chain floating button container. The one called toolbar is really the secondary toolbar. The cart card, the offers count and price labels, the cart holder and the chain name label are all mislabelled in the same way. Code that uses the binding is hard to read and easy to get wrong. Each field should be named for the view it represents, so callers can see which view they are touching.

MainActivityBinding exposes final fields that the constructor fills by parameter position, not by parameter name. The comment in the class says so, and the parameter names do not fit their types either. The AppCompatImageView comes in as coordinatorLayout, and the CoordinatorLayout comes in as appCompatImageView2. The field names repeat the same generic guesses. Today iconImageView holds the chain image, titleTextView and subtitleTextView hold the offers count and price, cardView is the cart FAB layout, contentLayout is the cart holder, badgeTextView is the chain name, coordinatorLayout is the chain FAB, and toolbar is the secondary toolbar. Callers end up reading a name that says "coordinator layout" and getting the chain FAB.

I am renaming only the public fields, to chainImage, offersCountView, cartFabLayout, offersPriceView, cartHolder, chainName, chainFab and secondaryToolbar. bottomLayout and bottomNavigation already describe their views, so they stay. I am leaving the constructor parameter names and their order alone. The generated or inflating code calls the constructor by position, and changing the signature would risk breaking that call for no gain in readability at the use sites. Each assignment keeps its source argument, so every field still gets the same object as before. I also update the two inline comments so they name the new fields.

Every reference to the old field names has to follow, which probably means the main activity and anything that reaches into its binding. Toolbar matters most, because a stray mainActivityVM-adjacent use of "toolbar" could silently mean a different view elsewhere, so I'll search for it carefully. Any layout data-binding expressions that reference these names also need a look. A test should inflate the binding and check that each renamed field is the expected view type and id. In particular, chainImage should be the image view and chainFab the CoordinatorLayout, since those two are the ones most easily swapped.